Call sites of the shared bottom sheet and vertical spacer components use mismatched parameter names (onDismiss, and spacer arguments named space, value or size). The components' parameters are being renamed to onDismissRequest and height. Every screen, including the expired passes sheet, has to use the new names, or the build breaks.

ExpiredPassesBottomSheet calls BottomSheetScreen with onDismiss and VerticalSpacer with space. Other sheets across the codebase are inconsistent. The email editing sheet uses value for the spacer. The email-not-found and pass-lookup failure sheets use size. The email editing and email-not-found sheets pass onDismiss to the sheet. Because the shared components are standardising on onDismissRequest, which matches the wording Compose's own sheets use, and on height, which states what the spacer actually controls, every named-argument call site has to switch. Keeping old-name aliases would leave the inconsistency in place, so I am renaming outright.

In this file the change is just those two named arguments. passSheetState, content and the Dimens.Size24dp value stay the same. I still need to check the remaining callers in other modules, and any that pass arguments positionally. The compiler will catch any named argument I miss. A simple check is that the project builds and that dismissing the sheet still calls onDismiss.